The watch-face selection screen registers its activity-result launcher with an opaque contract class, `c_2`, so nobody reading it can tell which contract it uses. It should name the standard start-activity-for-result contract directly. The watch-face result handling must keep working as before.

Today `activityLauncher` in WolfSelectWatchBGActivity is built by passing `c_2()` from the `j` package to `registerForActivityResult`, together with `WatchFaceResultCallback(this)`. The comment above it says registerForActivityResult requires this pairing. The callback is probably written against an `ActivityResult`, which suggests `c_2` behaves as the AndroidX `StartActivityForResult` contract. I'm replacing it with `ActivityResultContracts.StartActivityForResult` and importing it directly. I'm not adding an alias in `j` because that would keep the unclear name around. The same renaming is happening elsewhere, for example the insets controllers and the permission check in AODSettingActivity.

I still need to confirm a few things. The input and output types of `c_2` must match `Intent` and `ActivityResult`. Every `activityLauncher.launch` call should pass an Intent. `WatchFaceResultCallback` must implement `ActivityResultCallback<ActivityResult>`. If other files still use `c_2`, they need the same swap before `c_2` can go. A test should launch the picker, return RESULT_OK with data and also a cancel, and check that the callback sees the same result code and extras as before.